The generated GraphQL adapters in com.garvatro.graphql.generated still target the old com.apollographql.apollo3 packages and the older fragment-matching call. The project is moving to the Apollo runtime that lives under com.apollographql.apollo, and against it these adapters no longer compile. That blocks the whole upgrade. The generated response, fragment and input adapters need to build and behave as before against the new runtime. In particular, FetchTaxMutation must keep choosing the right shipping-option fragment (ShippingOption, InStorePickupOption, ShipToStoreOption) by typename.

Today the FetchTaxMutation response adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the list, nullable, obj, possibleTypes and evaluate helpers from com.apollographql.apollo3.api. After reading __typename it rewinds the reader for each of the three fragments. It then asks possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename) whether that fragment applies, parses it on a match and otherwise yields null. In the new runtime the package root is com.apollographql.apollo. Per the new runtime, the evaluate overload now takes the variables that evaluate to false, the typename, the deferred fragment identifiers and a path. So both the imports and these three calls have to change.

The import change is mechanical: apollo3.api becomes apollo.api, with the same class and helper names. For the condition I plan to pass customScalarAdapters.falseVariables in place of variables(). Next comes __typename, then customScalarAdapters.deferredFragmentIdentifiers, then null for the path. That is probably the argument set the new generator emits for the same shape. I could keep a small local shim that exposes the old two-argument form. But that would fork the generated code from what the compiler produces, and the next regeneration would overwrite it. The rewind-then-evaluate structure, the comments and the fragment adapters being called all stay as they are.

Other generated files need the same package move. Examples are the FetchShippingRequest input adapter and the FullShippingOptionView fragment adapters, along with the fragment file that uses DistanceUnit_ResponseAdapter. The new input adapters (AmountInput, WeightInput, CartMetadataInput) and the FetchTaxMutation variables adapter are written against the new package directly. Their fromJson throws because these are write-only types. Their toJson writes only field names and values, so callers must wrap them with obj() or already have an object open. Any remaining apollo3 references elsewhere in the project still need a sweep.

The edge cases sit in the fragment selection. A null path must not break the check. With no deferred fragments, evaluation should reduce to a typename match. A tests should pin this down. It should feed a FetchTax response whose option has __typename ShippingOption and check that only fullShippingOptionView is non-null. It should repeat this for InStorePickupOption and ShipToStoreOption. It should also check that an unknown typename leaves all three null. Serialization of the variables should produce a "request" key whose value is an object.